Feature combos should get the feature combo look on their own, without every subclass installing it by hand. Route combos need their own list and a minimum width, and non-favourite entries need marking. After a look-and-feel switch, the combo should pick up that look's combo font again.

Today FeatureEnabledCombo only decides through isEnabledItem whether an item can be chosen: it can when it has no feature, or when ClientContext reports that feature as selected. It takes no part in which UI gets installed. PlainTreeCombo keeps its own AbstractFeatureEnabledCombo$FeatureComboUI field, whose odd name is unclear. I plan to override updateUI so it always installs a UI from an overridable factory that returns the feature combo UI by default. PlainTreeCombo then returns a small UI subclass that builds its PopupHandler popup and widens the preferred size. I also add a hook that reapplies UIManager's "ComboBox.font", a helper that calls setUI, and a flag query that is false by default so only route entries are marked.

One catch: the JComboBox constructor already calls updateUI, so the factory runs before subclass fields are set. Overrides must rely only on the combo passed in. The import in PlainTreeCombo also needs changing. Tests should check that a plain combo gets the feature UI, that the route combo's width never drops below its minimum, and that the flag query is false by default.